When the experience bank's database cannot be opened, the error is printed and then the whole process exits with status 0, taking the server and every other player down with it over one failed command. A bank that cannot be reached should fail only the command that needed it, with an error the caller can see. At the same time I want the tests to cover a console deposit attempted while the bank is turned off, and typing exit to abort a withdraw conversation, not just a deposit one.

Right now the ExpSQL constructor catches any exception while it connects, prints the class name and message to stderr, and calls System.exit(0). Any command that reaches the database can therefore end the JVM, and the exit status of 0 makes it look like a clean shutdown. The armor stand side, ArmorStandSQL, has the same pattern, so I want to fix both the same way. I could log and carry on with a null connection, but that only moves the failure to the first query, where it turns into a vague NullPointerException. Throwing an IllegalStateException that wraps the cause keeps the stderr line and makes the failure loud and local. The handler for the command unwinds, and the process and other players keep going. I still need to check that nothing between server.handle and the constructor swallows the exception.

For the test I make opening fail by deleting plugins/EasyXpBank/ExpBank.db and then the plugins/EasyXpBank directory. With the directory gone, the connection probably cannot create the file. Then I assert that server.handle("alice: /expwithdraw") throws IllegalStateException. The key point the test pins down is that the call throws instead of exiting. Under the old code the test runner itself would have died.

While I'm in this file I also want to widen two existing tests. In the on/off test, a console /expdeposit sent while the bank is off should print "Deposits can not be made at this time!" right after the echoed command, with no player prefix. In the exit test, a withdraw conversation should also abort on exit. After that the next plain "bank" line should be treated as ordinary input and not be swallowed by a dangling conversation.